The certificate-path submission in RemoteCertificateSigningRequestRepository is written out twice: once in the timed connection branch and once in the branch that waits for a connection without a timeout. Each copy awaits the answer and turns a refusal into a RepositoryException. The two copies can drift apart. I want one place to hold this behaviour, so both branches stay identical and any later fix lands once.

Today both branches call client.submitCertificate(requestId, signedBy, certPath), wait on getWithDefaultTimeout(), and throw RepositoryException("The certificate path was not stored: $it") when the answer carries an errorMessage. The comment explaining why the answer is awaited sits on only one copy. I'll move the call, the wait and the error check into a private helper, put that explanation on it as its doc comment, and call it from both branches. I could just copy the comment to the second branch, but then the two blocks stay duplicated.

Behaviour must not change. In the timed branch, a TimeoutException from getWithDefaultTimeout still has to reach the surrounding catch. That catch logs to ctx.ops and rethrows NetworkServicesSocketTimeoutException, and it still works because the helper doesn't catch anything. In the untimed branch, a timeout on the answer still escapes as it does now. A null answer or a null errorMessage still means success. The helper takes the parameters in a different order from submitCertificate, so I need to be careful that signedBy and certPath go through in the right places. Tests should cover both connection modes: a refusal gives the same RepositoryException message, a late answer in the timed mode gives the socket-timeout exception, and a success returns normally.